Signing in or out on the fake backend leaves the session store's access and refresh tokens untouched. Code that checks for a token, such as the feedback outbox, therefore disagrees with the fake session state. The fake backend should keep the stored tokens in step with sign-in and sign-out, the way the live client does.

Today the fake session repository's sign-in builds a Session with the tokens "fake.access" and "fake.refresh" and updates backend.sessionState. Sign-out bumps authGeneration and clears the contexts. Neither one touches the SessionStore, though things like the feedback sender read the token from it. So tests fake a session by seeding MemorySessionStore with an access token, and clear it by nulling that token by hand. Those steps can drift apart from what the fake backend says about who is signed in.

I'm giving FakeTikramBackend an optional sessionStore. TikramData passes its store in, and tests can pass theirs. Sign-in then writes the same tokens it returns, and sign-out nulls both tokens. I'm keeping the store optional with a safe-call, so existing callers that build the backend without one still work. The feedback test should sign in through verifyOtp before posting. It should also check that a report waits after a real signOut, replacing the test that nulled the token by hand.